User lookups in ReportContext return the wrong data. The query aliases the password column with the same name as the user id column, and the password key has the same value as the user id key, so the stored password is probably never read. Lookups should return the user id and password separately. Also, query executions that complete normally are not recorded as finished, and they should be.

Both user-lookup queries select user_main.id as user_id and also select user_main.password as user_id. The constant USER_PASSWORD is set to "user_id", the same string as USER_ID. The result set therefore has two columns with the same label. Reading by either constant probably returns whichever column the driver matches first, most likely the id. So the value handed on as the password is probably the user id, and anything that checks it gets a bogus value. The fix is to give the password column its own alias, user_password, in both queries and to point USER_PASSWORD at that same label. Changing only the constant would not work, because no column with the new label would exist. Changing only the queries would leave the key pointing at the id. I still need to check whether any other query or constant reuses these labels.

Separately, in the execution block, execInfo is never told the run completed once the result loops end. Calling execInfo.finished() at the end of the normal path, inside the try and before the finally cleanup, probably lets whatever tracks executions tell completed runs from ones still in progress. An exception path would skip this call, which seems intended. Tests should check three things: both lookups return a password that differs from the id, the id is still correct, and execInfo reports finished after a normal run but not after one that throws.